In the commodity management screen, resetting the selection happens in several places: a refresh, a new scan search, and leaving edit mode. Each caller has to remember to zero the `index` counter separately. A future caller of `clearAll()` could forget it and leave a stale selection count. The reset should be complete by itself.

Today `clearAll()` sets the selected-count label back to 0, clears `isSelectAll` and sets the select-all button text back to "全选". It never touches `index`. Three call sites set `index = 0` by hand just before calling it: the refresh path, which also clears `list` and sets `page = 1`; the scan-search branch, before `adapter.setList`; and the path that turns edit mode off after deselecting every `ProductInfo`. The label and the counter are meant to agree, so keeping them in two places invites drift.

I'll move `index = 0` into `clearAll()` and drop the three manual resets. The behaviour at those sites stays the same, since each one already reset `index` right before the call. Any other caller of `clearAll()` now resets `index` as well. I still need to check that none of them relied on `index` surviving the call. A test should select some items, run each of the three paths, and check that `index` and `mTvSelectNum` both read 0.